The splash screen no longer builds. The logging helper has moved to a new package, and the application class's startup methods have new names: the upgrade check, the upgrade itself, the activity/database hookup, and the layout flag setter. The splash screen must call the current names so the app compiles and starts as before, with the same upgrade and layout-flag behaviour.

The splash activity still imports AppLog from s1 and still calls isDbUpgradeRequired, upgradeDb, setActivity and setTablet on getAppInstance(). Those are the old names. AppLog now lives in the logging package. The app class probably exposes needsUpgrade, upgradeDatabase, openDatabase and setDebugEnabled instead, so this file has to follow. I am only remapping calls, not changing the flow. beginStartup still either runs InitTask, which upgrades in the background, or goes straight to buildStartupSteps. onCreate still hands the activity over first and then records whether the inflated layout has the splash view.

The layout flag needs care. The setter name no longer mentions tablets, and the comment here still calls it the tablet flag. EvvaRexActivity decides between its tablet and phone paths with isDebugEnabled, so this setter has to write the value that getter reads. Whether openDatabase does everything setActivity did still needs a look in the app class. A test should check two things. First, a pending upgrade still routes startup through InitTask. Second, a layout with the splash view makes isDebugEnabled return true and one without it makes it return false.